The embedded web view grants every permission request, such as camera or protected media, to whatever page asks, whichever site it comes from. Only pages from the app's own start URL origin should get their requests granted. Requests from any other origin should be denied.

Today WebConsoleClient.onPermissionRequest grants every request with the resources it asks for. It never looks at where the request came from, so a page the web view navigates to elsewhere gets the same access as our own. The client has no idea what "our own" means. I'll give it that by passing the start URL into a constructor. MainActivity parses R.string.start_url and passes the result in. The client keeps the Uri and compares the request's getOrigin() against it by scheme and encoded authority. That covers scheme, host and port but not path. A null origin or any mismatch gets deny() and then an early return. The existing grant stays inside the try/catch. Comparing whole URIs would be wrong, because the origin has no path while the start URL probably does.

The test should send the same resource request from two places. From a foreign origin the callback must see deny. From the start URL it must see grant with the requested resource. I'll rename the test to describe this behaviour.